On the nine-yuan shopping cart screen, if a reload happens while a "load more" request is still pending, the late reply is appended to the freshly reloaded list, giving duplicated or out-of-place items. A late failure can also roll the page counter back wrongly. The list should reflect only the reload.

The cart list callback captures `requestPage`, the page the request was made for, but `onSuccess` never compares it with the current `page` field. It hides the loading indicator and then parses and adds the items no matter what. A reload probably resets `page` to a lower value, so an older load-more that arrives afterwards still gets added to the new list. `onError` has the same problem. It decrements `page` whenever `page > 1`, so a stale failure can pull back the counter of a newer load-more, or of a reload that has already moved on.

I'll handle this by comparing the captured page with the current one rather than cancelling requests. That needs no extra state. In `onSuccess`, if `requestPage > page`, a reload has overtaken the request, so I drop the reply, but only after `hideLoading()`. In `onError`, I only roll back when `requestPage == page`. I'll also check what `postSimple` actually does after a refused or failed quantity change, and make its doc comment match. A test should let a page-2 reply land after a reload and confirm the list holds only page-1 items. It should also fail a stale page-2 request and confirm `page` stays unchanged.